Stopping music doesn't always work. If a track is started while another is still playing, or a looping track restarts, the player thread can keep running after stop or close has been called, so old audio keeps going or overlaps the new track. Stop should end every play, and starting a new play should replace the current one. A file that fails to open shouldn't leave its handle open.

Right now play() creates a Player in the shared player field and starts a thread that keeps reading that field. It checks player.isComplete(), re-initializes, calls player.play(), and loops while player != null. A second play() simply overwrites the field, so the first thread loses its reference to its own Player. That Player can't be closed anymore, and both threads end up driving whatever Player happens to be in the field. close() also races with the thread re-initializing on loop, and because the field isn't volatile the thread may never see the null. My approach is to have play() close the current player first, make play and close synchronized, and mark the field volatile. Each thread then works on its own captured Player. It re-initializes for a loop only under the MP3 lock, and only while the field still holds its own player, and it continues only while player == own. This is more reliable than a shared stop flag, because identity already tells a thread whether it has been superseded or closed.

If initializePlayer fails during a loop restart, the thread breaks out. If it fails at the start, the stream it opened gets closed in the catch. A test should check that stop after two rapid plays leaves no thread playing, and that a looping play ends once close is called.